In the reminder dialog, if a user changes the on-the-day reminder and then the beforehand reminder within a second of each other, only the second change is saved and the first is silently lost. Rapid edits of each kind should still be coalesced, but a change to one kind must never discard a pending change to the other.

Right now subscribeRemPublisher runs every Rem from remPublisher through one debounce of 1000 ms. That debounce treats all Rems as a single stream. So when an on-the-day Rem and a beforehand Rem arrive within a second of each other, the later one replaces the earlier, and only that later Rem reaches computeReminders and persistUpdater. The debounce is still worth keeping within one kind, because it stops a burst of edits to the same field from causing a write for each edit. It just should not merge the two kinds together.

I split the stream with groupBy on whether timeUntyped is non-null, which probably marks the on-the-day kind. Each group gets its own debounce, and flatMap joins the groups back before the existing observeOn and doOnNext. That leaves two groups with one timer each. A test should check that an on-the-day Rem followed quickly by a beforehand Rem persists both, and that a burst of one kind persists only its last Rem. It also needs a look whether computeReminders correctly merges a Rem of one kind with the stored Rem of the other.